In the search-location screen, the code that saves the chosen city into the search preferences keeps that city in a local variable named `s`. The name says nothing, so the save logic is harder to read and review. The variable should get a clear name, and the saved values must stay exactly the same.

When the user confirms a location, the code reads `currentLocalSeleted.getNameCity()` into `nameCity`. It then picks `LocalPojo.getCity()` when that is non-null and falls back to `nameCity` otherwise, and stores the result in `s`. That value goes into "location_city_filter", unless `currentLocalSeleted.getNameCity()` is null, in which case the string for `R.string.myposition` is written. The latitude and longitude filters are then written and the editor is committed. The only problem is that `s` hides what the value means.

I'll rename it to `city` and update its single use in the `putString` call, leaving the ternaries, key names and order of writes alone. I could also inline the expression or reuse `nameCity` in the null check, but either would mix a behaviour-neutral cleanup with a logic change. The scope of the rename stays inside this block, so nothing elsewhere has to change. A test should confirm that "location_city_filter" still gets `LocalPojo.getCity()`, `nameCity`, or the my-position string under the same conditions as before.